Players who accept the GDPR privacy consent have no way to change their mind inside the game. Once the consent dialog is accepted, it never comes back. The settings popup should offer a "Privacy Consent" row when consent has been given. Tapping it should withdraw the stored consent and show the consent dialog again, so the player can decide afresh. This matters because users must be able to revoke consent as easily as they gave it, and today the only way out is clearing the app's data.

The settings popup builds its rows in SettingsMenu. Each row carries an action code in n_2 ("1", "2", "3"), and the shared buttonListener dispatches on that code in touchUp. Rows are stacked using a running contentHeight. The last row built is the sounds row with its mute toggle. Nothing touches consent, so the "granted" flag in the "gdpr" shared preferences stays true forever once it is set.

I'll add a fourth row with code "4", stacked below btnSounds in the same way: advance contentHeight by the sounds row height plus rowGap, then build it with createRow using the "gdpr" atlas region and the translated "privacy_consent" label. Using a new code keeps it inside the existing dispatch scheme, so there's no separate listener. The row should only appear when consent has actually been given. I'm gating it on the loading object being finished, which probably means the consent flow completed, and I still need to check that against the consent code. The class comment should say "1" to "4". The touchUp handler needs a case for "4" that clears "granted" and shows the consent dialog again. That lives in the consent manager, which I'll need to review.

For the test, ConsentManager.instance has to be reset in freshProcess so it doesn't leak between tests. The test seeds granted=true, opens settings, and checks that "Privacy Consent" appears. It then taps row "4" and asserts the flag is now false and the latest AlertDialog is showing. Finally it clicks the positive button, advances the driver, and asserts that consent is granted again.